The download routine in the main activity is noisier than it needs to be: it keeps a throwaway local for the URL and spells out fully qualified stream types. Please tidy it so it is easier to read. Behaviour must stay exactly the same.

Right now the code builds a java.net.URL into a local, urlObj, that is used only once to open the HttpURLConnection. It then applies a 15000 ms connect timeout and a 60000 ms read timeout and issues a GET. On any response other than HTTP_OK it disconnects and returns "error:HTTP " plus the code. Otherwise it copies the body into tmpDest with an 8192-byte buffer, inside a try-with-resources that names java.io.InputStream in full. I plan to open the connection straight from the new URL and use the short InputStream name. Nothing else in the flow changes, and I will keep the fully qualified names elsewhere in this block so the edit stays small.

The one risk is name resolution. The simple name InputStream has to mean java.io.InputStream. That means the file needs that import, probably already present, and no other InputStream type may be imported. I still need to check the imports. No other file is involved. A test should confirm that a 200 response still writes the full body to tmpDest, and that a non-200 response still returns the "error:HTTP " string.